The event bus is reachable under many different package paths, such as an eventbus store viewmodel path, arch event paths, a core2 path and a service locator path. Callers pick whichever one they find, and the same concept ends up scattered across modules. Every consumer should import EventCenter from one canonical location. The navigation fragment should also reach the fragment tree through its current access point, so the codebase stays consistent and builds against the consolidated APIs.

Right now LanusNavigationFragment imports EventCenter from app.framework.core.eventbus.store.viewmodel. It calls FragmentTree.obtain(requireActivity()) directly in three places: readArguments, navigateChild when it looks up a known child, and the fallback branch that handles an unknown child tag by navigating to the first child and still reporting false. Other modules import EventCenter from their own paths. I'm moving all of them to app.core.event.EventCenter, so this fragment follows along. FragmentTree is being accessed through a factory, so its obtain calls go through FragmentTree.factory instead.

I'll only swap the receiver of obtain and leave getChildren, findChild, firstOrNull and the fallback logic as they are. That way navigation semantics don't shift. The early return in readArguments when there are no children stays, and so does the false result on an unknown tag. I still need to confirm that factory.obtain returns the same per-activity tree as before. If it built a fresh tree, lookups would miss. Tests should check three things: navigateChild with a known tag delegates to that child; an unknown tag falls back to the first child and returns false; and readArguments is a no-op when the tree has no children for fragmentTag.